When a station's sheet is open, a tap on an empty part of its header, such as between the line badge and the Real time control, falls through to the main screen beneath. That opens the station search and can drop the shown station. Taps on the sheet should stay with the sheet.

Right now SlidingUpPanelLayout only watches touches in onInterceptTouchEvent. On ACTION_DOWN it records downX and downY and returns false. On a move it checks isInPanel(downY) to decide whether to drag. A plain tap on a bare patch of the panel is never claimed, either by a child or by the layout, so the event goes to the content behind the panel. That content is probably the station search. My fix is a touch listener on the panel view, set in onFinishInflate. It shifts the event by the panel's left and top into the layout's coordinates and passes it to onTouchEvent, which consumes it and still lets the panel be dragged.

The intercept path also tries to drag from the same touch. To stop the two paths from both handling it, I want a panelTouched flag. It is cleared on down, and once it is set the move case returns false. The alternative is to make the panel clickable, but that would swallow the tap without giving the layout the drag.

The test takes the Real time view, taps a point 20 px to the left of it and 20 px below its top, then asserts that HomeActivity stays on top and the panel state is not HIDDEN.